The footerable grid view is unusable as it stands. Its "load more" footer is never created, so setting the click listener on it fails when the view initializes. The "暂无数据" (no data) placeholder is handed to the grid as its empty view but never appears on screen. The widget should initialize cleanly, show a tappable "加载更多" footer with a loading spinner, and show the empty-data message centered when the grid has no items.

In the setup method, after creating the GridView, the code goes straight to loadMoreFooter.setOnClickListener(footerClickListener) and then positions the footer with layout params. Nothing ever assigns loadMoreFooter, loadMoreText or loadingProgress, so that call dereferences null. The fields are probably declared as some ViewGroup type, which I need to confirm. I'll build the footer in code right before the listener: a LinearLayout holding a TextView with "加载更多" and a ProgressBar set to GONE, so the spinner only appears while loading. This fits how the class already builds the GridView programmatically, and it avoids adding a layout resource.

The empty view has a related cause. GridView.setEmptyView only toggles the visibility of a view that is already in the hierarchy, and this TextView is never added anywhere. I'll add it to this RelativeLayout with wrap-content params and CENTER_IN_PARENT before passing it to setEmptyView. I should check that this branch cannot run more than once, or emptyView instances would pile up. A test should cover three things: construction does not throw, the footer shows the text with the spinner hidden, and an empty adapter makes the centered message visible.